The numeric code in this project is full of redundant casts to double that change nothing but make the arithmetic harder to read, and static analysis probably flags them. They should go across the distribution classes, with every computed result staying exactly the same.

In this file, the error sum for the binomial fit casts successprobability to double in both Math.pow calls, and fact casts the loop counter before multiplying it into f. f is a double, and the compound multiply widens i anyway, so that cast does nothing. successprobability is probably already a double, given the earlier check that it is not above 1. If so, Math.pow and 1-successprobability give the same values without the cast. I still want to confirm its declared type, because dropping the cast from a narrower type would change the precision of the subtraction. I keep the (double) on fcls[i]/nn. It is probably what stops integer division, and removing it would change results.

The same cleanup belongs in the normal, log-normal and Poisson-approximation classes. There the casts on n, maximum and number_of_trials sit beside a double operand or a double target. Tests should show fact, the binomial error sum, the integration results and the Poisson mean are unchanged for ordinary inputs.